The bonus code uses the bare number 10 in three places. It is the base of the random roll that picks a bonus sprite type, the offset that picks the bonus sprite bitmap, and the offset that picks the banner animation bitmap. Comments explain that 10 to 15 is the range from the pair-player bonus type to the health bonus type. If those type values ever move, these places silently pick the wrong bitmap or an invalid type. The range and offsets should follow the named bonus type constants, and the test should do the same.

Right now the spawn path calls Common.Rnd(10, 16) to choose a bonus spriteType. It then indexes _bmpbonus with spriteType - 10. The banner routine indexes _bmpanmbonus with _type - 10. The spawn comment already says these numbers mean "_player_pair_type to _health_type". So the literals are just copies of those constants' values, and nothing ties them together. If a bonus type is renumbered, the roll can produce non-bonus types and the array lookups go out of range or show the wrong image.

I'll write the roll as Rnd(_player_pair_type, _health_type + 1), keeping the exclusive upper bound. Both array offsets become subtraction of _player_pair_type. I could add a separate "bonus base" constant, but the existing type constants already describe the range. Reusing them keeps a single source of truth and matches the wording of the comments, which I'll update to drop the numbers. This only works if the six bonus types stay contiguous, with _player_pair_type lowest and _health_type highest. I'm inferring that from the comments, and the constant declarations still need a look to confirm it. Both bitmap arrays presumably have exactly six entries in that same order.

Behaviour should not change with the current values. The test that checks the banner bitmap after shooting a bonus uses `type - 10` as well. It should compute the expected index as type - main._player_pair_type, so it keeps pinning the bitmap to the type if the constants move. It also still checks the pair-player activation and the 500/1000 score bonuses.